The Robolectric test helpers for the book city and the "my" screens have drifted into copies of each other. Several places write their own way from the launcher to the bookshelf, including how they handle a reader who is already registered. Text lookup in the view tree is also written twice. The filter round trip on the more-books list is spelled out in full in both the sort test and the rules test. The task is for each of these steps to exist once, in a form all city tests can reach. The tests should keep checking exactly what they check today.

Today CityBase.openCity builds its own route to the shelf. It starts WelcomeActivity, follows it, and if a boyLayout view is present it clicks it and follows again. AppTestBase.registerAndOpenShelf does almost the same, except it always clicks boyLayout, so it breaks on a second start in the same JVM. CityBase also has its own recursive byText that walks visible TextViews. The filter steps exist twice. CityRulesTest has a package-private static filter helper. SortTest writes the same sequence inline and also asserts that the FilterActivity is finishing. The rules-test helper does not make that check.

I'll make AppTestBase.registerAndOpenShelf the single path and have it tolerate a reader who is already kept. It checks whether the followed activity is a RegInActivity, and registers only in that case. I prefer the instanceof check to probing for R.id.boyLayout: the screen's type is clearer than whether some view id happens to exist. openCity then just calls registerAndOpenShelf and goes on to tv_right and MainFrameActivity as before. CityBase's byText can go away, but only if AppTestBase provides one with the same visibility and text-matching rules. The new openMyTab already calls byText, so one is probably there, but I still need to confirm its behaviour matches, because SortTest's assertNull relies on hidden views being skipped.

The filter helper moves into CityBase so that SortTest and CityRulesTest both inherit it. It clicks shaixuanIv, takes the next started-for-result intent, starts FilterActivity with it, clicks each choice id, presses "确定", and feeds the result code and intent back through receiveResult. I'm adding the isFinishing assertion to the shared version, now through assertTrue. That keeps SortTest's stricter check and extends it to the rules test, where a filter that fails to close should count as a failure anyway. The varargs shape covers both callers: a single sort_All, and sort_Girl with other_Finished. The unused imports go from each file: TextView and ViewGroup in CityBase, and the FilterActivity and ShadowActivity imports in the callers.

The tests themselves need no new assertions; they should pass unchanged. Two points need care. Running several city tests in one JVM must still reach the shelf whether or not registration has already happened. SortTest must still see "长安夜雨" after the girl-and-finished filter, and must no longer see "玄天剑尊".